Across the app, view lookups still cast the result of findViewById by hand, for example to Button or LinearLayout. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. Drop them everywhere so the code is cleaner, with no change in behaviour.

In this activity, the permission dialog casts dialog.findViewById for btn_grand_permission and btn_cancel to Button. loadAd casts findViewById(R.id.adContainer) to LinearLayout. Since findViewById became generic, the target type of the assignment determines the return type, so these casts do nothing. I strip them here and in the same pattern in the fragments, dialogs, CrossNativeAdView and MainActivity. That keeps the codebase consistent instead of fixing only the lint hits in one file.

Removing a cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. Null results still behave as before. I keep the declared field and local types as they are, because those types now drive inference. Nothing new needs a test. A build with lint, plus a check that the dialogs and the ad container still inflate, is enough.